The edit-profile fragment binding, like its sibling fragment bindings, implements an interface with an unclear name and finds its child views through a helper taken from an internal Google measurement package. That ties our UI code to a library's private internals. The binding should follow the standard AndroidX view-binding contract and lookup. Its behaviour must stay the same: it binds all three children or throws, naming the first missing view.

Today FragmentEditProfileBinding implements J2.a_2, whose purpose is unclear from its name. bind looks up profileView, toolbarView and toolbarViewCard in that order through j1_2.p from com.google.android.gms.internal.measurement. Before each lookup it sets i to the id it is about to look up, so a failure names the first absent view. The ConstraintLayout root is cast only after all three children are found. j1_2.p probably just finds a child by id. Even so, relying on an internal class of an unrelated measurement library is fragile, and that package could change without notice. I could wrap j1_2.p in a local helper, but that only hides the dependency. The androidx.viewbinding types already describe this pattern, so I use ViewBinding as the interface and ViewBindings.findChildViewById for each lookup.

The lookup order, the tracking of i, the null checks and the late root cast all stay as they are. ViewBinding requires getRoot(), so I still need to check that the class's root accessor matches that signature and does not use a name from a_2. Any code that holds these bindings as a_2 also needs a look. The address, address-list, apply-coupon and my-account bindings get the same treatment. The build probably needs to declare the viewbinding dependency. A test should bind a complete layout and check that every field is non-null. It should also bind layouts missing each child in turn and check that the error names that id. Finally, a root that is not a ConstraintLayout should throw ClassCastException.